Settings and scroll requests can today only be sent through the navigation controller of one particular home activity. Parts of the home screen that do not know that activity, such as the scrollbar and the screen menu, cannot request anything; the menu even starts the settings screen on its own in a new task. Requests from the home screen should reach whichever activity shows it.

Right now NavigationController owns a private MutableSharedFlow of SettingsEvent with a buffer of 16. It exposes that flow as settingsEvents and offers post(SettingsEvent), which refuses when the activity is destroyed. Anything that wants to send a settings request needs a handle on the specific HomeActivity's controller. The home screen's own parts live with the component, not with an activity, so they have nothing to post to. That is why ScreenMenu opens SettingsActivity from the application context with FLAG_ACTIVITY_NEW_TASK, bypassing the activity completely.

I will move the flow and its post into LauncherScreen, which the component reaches as dialogs. NavigationController.settingsEvents then becomes a view of component.dialogs.settingsEvents, and its settings post goes away. NavigationEvent keeps its own per-activity flow and its isDestroyed check. This means a settings post no longer depends on an activity being alive; it only reports whether tryEmit succeeded. An event sent while no activity is collecting is probably dropped, and an event sent while several activities collect probably reaches all of them. Both cases need a look. ScreenMenu should post SettingsEvent.FOUR through the screen instead of starting the settings activity itself. Every caller of the old NavigationController.post(SettingsEvent) has to move to the screen. A test should check that a request posted on the screen arrives at a controller's settingsEvents, and that NavigationEvent posting still refuses once the activity is destroyed.